The README's step-driven runner can't reach parts of the app. When several views on one screen share an id, such as a button repeated in every row of a list, `click:ID` has no way to pick a particular one. There is also no step that turns a wheel picker, so screens that depend on a wheel choice can't be followed. I want to tap the Nth matching view and drag a wheel to a chosen item from -Dsteps, so these screens get printed and captured like the rest.

Right now the runner loop splits -Dsteps on commas, takes everything after the first colon as the argument, and dispatches on the prefix. `click:ID` goes to `phone.click(arg)`, which taps a single view found by id. The other steps are type, item, hold, swipe, back, wait, restart and start. None of them can pick among repeated ids or move a wheel.

The driver is getting two new operations: a `click` overload that takes an index, and `wheel`, which drags a WheelView until the given item is current. So the runner only needs to parse the new forms and call them. I am keeping the step name `click:` and adding an `@N` suffix, so existing step strings keep working. That means the `@` check has to come before the plain `click:` branch, or the plain branch would take the whole "ID@N" as an id. `wheel:ID=N` follows the same `=` convention as item and hold. I split at the first `=` or `@`, which is fine because resource ids contain neither. I am not adding validation: a missing number fails in `parseInt`, and an out-of-range index makes the driver throw with a clear message. I am also updating the Javadoc's step list so users can find the new forms, and saying there that N counts from 0.

Separately, the tab click target is moving to the tab layout's parent, probably so that taps by id land on the right view. A test should check three things. `click:ID@1` should tap the second shown match, not the first. A plain `click:ID` should behave exactly as before. `wheel:ID=N` should leave the wheel's current item at N.